Our screens still create their ViewModels through the deprecated `ViewModelProviders.of(...)` helper. ApplyCouponSheet and many other activities and fragments do this, and it produces deprecation warnings. Newer lifecycle library versions may drop it. We want every screen on the supported API, with each ViewModel keeping exactly the same scope and factory as today.

In ApplyCouponSheet, `tbPassBottomSheetViewModel2` is built with `ViewModelProviders.of(this, passViewModelFactory)` and then `.get(TbPassBottomSheetViewModel::class.java)`. The factory is a `PassViewModelFactory` made from the context's resources. Constructing `ViewModelProvider(this, passViewModelFactory)` directly takes the same owner and factory. So the sheet stays the scope and the `.get` call is unchanged. I'm deliberately not switching to the `by viewModels` delegate that one other fragment imports. A like-for-like swap across the codebase keeps lifetimes and sharing identical and is easy to review.

This file already imports `androidx.lifecycle.ViewModelProvider`. Retargeting the old `ViewModelProviders` import leaves a duplicate line that I should look at and probably drop. Other files need the same treatment: activity-scoped calls on `requireActivity()` must keep that owner, and calls with no factory rely on the owner's default factory. I still need to check those cases. A test should confirm the sheet gets a `TbPassBottomSheetViewModel` built by the pass factory and that the build no longer reports the deprecation.